The paper-list test in ExamJobsTest opens the real-exam paper screen directly, so it never proves that users can reach that screen from the main menu. Users enter through the "考试" entry that the server's bottom-navigation config supplies. The test should start from the main screen with that entry configured, tap it, and land on the paper list. It should still check the filtering and paging it checks today.

Right now paperListFiltersAndPages calls open(ExamRealTopicTestActivity.class) and then checks that list_view loads two rows, that the first row is the 2024 一级建造师《工程经济》 paper, and that paging works (12 papers of use type 1, the first page holding 10). That tests the screen by itself. It does not check how the screen receives its starting intent or extras from the main menu. If the route from MainActivity breaks, or MainActivity passes different extras than open() does, the test still passes. I want the test to walk the real route. That route depends on DemoApplication.navigation, which MainActivity probably reads to build the entries in main_list. So I seed it with a single ContentMapBean named 考试 with type EXAM, built with Gson from a small JSON string. That is shorter than setting fields by hand and matches how the app receives this data.

After seeding, I open MainActivity, call performItemClick(0) on the ListView's shadow, and use follow(main, ExamRealTopicTestActivity.class) to start the screen from the intent MainActivity fires. I should still check that follow works that way and that EXAM maps to this activity. The assertions after that stay the same. The imports change with it: ListView, Gson, MainActivity, DemoApplication and BottomNavigationEntity come in, and Collections replaces List. Setting a static field could affect other tests, so I should check whether ExamTestBase resets DemoApplication.navigation between tests.